Many tests host a tab fragment in a throwaway activity, and each builds that activity its own way. Some use a themed AppCompatActivity, while others use a bare FragmentActivity with no AppCompat theme. The tests should share one consistent way of hosting a fragment, so every screen is hosted the way the main screen hosts its tabs.

In FollowCourtTest, followedCourtAndItsNewsShow builds an AppCompatActivity through an ActivityController, sets Theme_AppCompat_Light_NoActionBar before setup, and then commits AttentionNewsFragment into android.R.id.content. CaseFlow, WorkFlow and MyAssistTest repeat the same lines. CommandJobsTest, DeskFlow and TaskChangeTest instead use an unthemed FragmentActivity, which probably causes trouble for any fragment that expects an AppCompat theme. I want a single public host(Fragment) in TestSupport that returns the controller. Returning the controller rather than the activity lets callers like CommandJobsTest keep driving the lifecycle, while others just call get().

Here the test body becomes one call to TestSupport.host(...).get(), and the ActivityController import goes away. The other helpers delegate to the same method. DeskFlow and TaskChangeTest still call setUserVisibleHint before hosting, because the commit happens inside the helper. The existing assertions stay as they are: the add_attention button becomes visible, and the click flow goes on from there.